The shared codec class in app.chart is misleadingly named Base64Codec2. It does far more than base64: it also produces hash codes, text for integers, and encoded characters. The name hides what it is. Callers should use a name that reflects its general value-encoding role, so the code reads honestly.

Base64LineWriter imports Base64Codec2 and calls its encode(buffer, offset, count) to emit each full 57-byte chunk, then once more for a shorter trailing chunk when off is positive. Elsewhere the same class serves getHashCode, toText, encodeChar and encode on a boxed Integer, none of which are base64. So the name is the problem, not the behaviour. The class is being renamed to ValueCodec, which leaves every caller pointing at a name that no longer exists. I could keep Base64Codec2 as a deprecated alias, but the call sites are plain static uses. Updating them all directly is cleaner than keeping two names.

In this file that means changing the import and the two encode calls, while the chunking logic and the 57-byte line length stay untouched. The other users need the same swap, including the fully qualified app.chart.Base64Codec2 references. Since behaviour should be identical, existing base64 round-trip and line-writing tests, including the short last line, should pass unchanged. A full build should confirm that no reference to the old name remains.